On the commute map, the bus plan title for a route ends in a dangling arrow. For example, a single-line plan reads "地铁1号线 ➟ " instead of "地铁1号线". The lines should be joined with the arrow only between them, so the title reads cleanly.

When the polyline result comes back, CommuteMapActivity builds the title from model.busLineList. It appends each line followed by " ➟ ", so the title always ends in a separator, even when there is only one line. I'll add the separator before each line except the first, which I can tell by whether the builder is still empty. If the list is empty, the title stays "暂无公交方案". A joinToString(" ➟ ") would do the same thing. Keeping the loop, though, keeps the change small and next to the existing code.

The same activity is also picking up map lifecycle forwarding and a check that the result's kind still matches transportationType. The test has to run the map for house "h1" through setup() and then advance time so the request finishes. The stubbed route probably has the single line "地铁1号线". The test asserts that mTextTransportWay reads exactly that, with no trailing arrow.